The span-building helpers that bold, colour and make clickable the user names and "others" labels in activity text pass the span flag as a bare 33. Nobody reading the code can tell what that number means without looking it up, and the number is easy to misread as a different span mode. Spans should still behave exactly as they do now, but each call should clearly state its intended inclusive or exclusive behaviour. This is part of a wider cleanup replacing unexplained magic numbers with named framework constants.

Right now every `setSpan` call in `SpanTextUtils` ends with the literal 33. That covers the placeholder-replacement loop, which applies a `ForegroundColorSpan` in `color_absolute_black`, a `StyleSpan(1)`, and optionally a `ClickableSpan`. It also covers the switch branches that highlight one or two tagged users with `selectedCardColor`, and the "one other" and "n others" spans. The spans cover the range from the `indexOf` result to that index plus the length of the mapped name, or of the "others" string in the "one other" and "n others" cases.

The trouble is readability, not behaviour. 33 is the value of `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`: text inserted at either edge of the span is not absorbed into it. Nothing at the call site says so, though. Someone who misremembers the bitfield could decide these spans grow with inserted text. They could also "fix" the value to something else.

I will replace each 33 with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. The constant has the same value, so the flags stored on the builder are unchanged and so is rendering. I considered a private constant in this class, or a helper that applies colour, bold and click together. A local alias would only hide the framework name one level deeper. A helper would reshape the many near-identical branches, which is a larger refactor than this cleanup needs and would be harder to review as behaviour-neutral. The sibling changes take the same route: the button's dashed underline uses `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and the `Toast` durations become `LENGTH_SHORT`/`LENGTH_LONG`. I am deliberately leaving `StyleSpan(1)` alone to keep the scope to span flags. It could get the same treatment with a typeface constant later.

The placeholder loop deserves a moment's thought. It calls `spannableStringBuilder.replace(...)` on each pass, and the spans it sets earlier sit in the builder while later placeholders are replaced. Exclusive-exclusive spans are the reason an earlier bold name does not swallow text substituted right next to it. That is exactly the behaviour the name now documents, and since the value is identical it stays as it is. The existing guards are also untouched: `indexOf >= 0`, the `< length()` checks, and the `contains(string)` tests before the "others" spans. So a missing name still simply gets no span.

Beyond the call sites, the file needs `android.text.Spannable` imported. It probably already has other `android.text` imports, but I still need to check that this one exists before compiling. The value is the same whether it is referenced through `Spannable` or `Spanned`. I will use `Spannable` here for consistency within this file. The other files in this sweep make their own equivalent substitutions.

A test should lock the flag down so a later edit cannot drift. It should build text through these helpers for a single tagged user, two users, and the "others" case. It should then assert that `getSpanFlags` for each colour, style and clickable span equals `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, and that each span's start and end match the name's position. It is also worth inserting a character at a span's end and checking that the span does not extend over it. A placeholder-loop case with two adjacent placeholders would confirm the first bolded name stays confined after the second is replaced.